The parameters of AfterGifDialog.newInstance have unclear names (file2, frames, ew, ui), and its doc comment uses them too. Callers can't tell what each argument means, so it's easy to pass them in the wrong order. They should read as a size, a frame count, a name and a uri.

Today newInstance(long file2, int frames, String ew, Uri ui) stores ui into file, frames into mFrames, (int) file2 into mSize and ew into mName. The doc comment already says file2 is a byte count, narrowed to int when stored, and that ui is the stream the Share button sends. So each parameter's meaning is clear from where it goes. Only the names hide it. I'll rename them to size, frames, name and uri, matching the fields they fill, except uri, which fills file. The comment will use the new names. This is the same naming cleanup happening elsewhere, such as GifDialog's filename parameter and OrValidator's failedMessage field.

I'm only renaming. The order, the types and the (int) narrowing of size stay as they are. Callers pass arguments by position, so they need no changes. The behaviour doesn't change, so a test would just check that each argument still lands in its matching field: uri in file, frames in mFrames, name in mName, and size narrowed into mSize.